The capability help screen models use parameter names that no longer match how the data is shown: a "capability name" that is really the screen title, "links" that are really help articles, an article "name" that is display text, and a "contact phone intent" that is really a contact-us action. The time tracking help data should use the clearer vocabulary so it stays consistent with the shared base type.

TimeCapabilityHelpViewData passes capabilityName, links and contactPhoneIntent to CapabilityHelpViewData, and builds each HelpArticle with name and url. Those names describe the data poorly. The capability name is shown as the title. The links are a list of articles. An article's name is the text we display. The phone intent is probably a general contact-us action rather than a phone call specifically. The shared base class and HelpArticle are being renamed to title, articles, displayString and createContactUsIntent. This subclass uses named arguments, so it stops compiling until it follows along.

I'm only renaming here: the string resources, the three URLs and the empty Intent lambda stay as they are. I'm using named arguments rather than switching to positional ones, which keeps call sites readable and makes renames like this fail loudly at compile time. Other CapabilityHelpViewData subclasses and anything that reads the old property names, such as the help screen UI or tests, probably need the same update and still need a look. A test should check that the title and the three article display strings and URLs come through unchanged.